The UI tests repeat the same key sequences in many places: pausing from the map and quitting to the main menu, and answering yes to the sound question to reach the menu. The tests should share one helper for each sequence. Then a change to the menu flow needs editing in only one place.

In MapTest, quitting from the map is written out inline twice, at the end of one test and partway through another: press SOFT_LEFT, wait for activeMenu 4, press SOFT_RIGHT, wait for activeMenu 2. ProgressTest has the same four steps, and DialogueTest keeps its own private toMainMenu copy of them. The sound-on path (SOFT_LEFT, state 2, FIRE twice, activeMenu 2) is also repeated across several test classes and inside Phone's startup helper. If the pause or sound menu ever changes, every copy has to be found and fixed.

I'll put both sequences in the shared Phone helper class as public static methods, quitToMenu and soundOnToMenu. Phone's own startup path will reuse soundOnToMenu. I'm not leaving a private helper in each class, because DialogueTest already shows that this leads to duplicates. In MapTest I only swap the inline steps for Phone.quitToMenu(). The waits and their values stay the same, so the tests should behave as before. The existing tests cover this, since every such sequence still has to end on activeMenu 2.